The overlay attach path no longer lines up with the rest of the SDK. Callers elsewhere have settled on one logger, one accessor for the shared config holder and one listener type for layout changes, but `OverlayManager.attachOverlay` still refers to the older logging call, config accessor, listener type and touch callback class. The overlay code needs to follow the same conventions so the module builds and the layout attach task receives the listener type it expects.

Today `attachOverlay` takes a `LayoutChangeListener` and hands it to `LayoutAttachTask` and `DeferredAttachTask`. It logs failures with `Logger2.logError` and reads the config holder through `AdSdkBase.getConfigStore()`, both before the intercept check and again when it builds the intercepting layout. In the default-format branch it wraps itself in an `OverlayCallback`. Around it, the codebase is converging. `LayoutAttachTask` now declares its field and constructor with `LayoutChangeListener2`. Other classes log through `Logger2.error` and `Logger2.verbose` where they once used `SdkLogger` or `Logger`. `RemoteConfig2` reads its settings from `o_2`, the same field this method already reads after taking the holder.

The simplest fix is to follow those conventions, not to keep adapters or old aliases. I switch the parameter type to `LayoutChangeListener2`, call `Logger2.error` with the same six arguments, fetch the holder via `AdSdkBase.getInstance()` in both places, and build a `TouchListenerWrapper` with the same `(1, overlayManager)` arguments. The control flow stays as it is: the empty-container check, the synchronized read of `o_2`, the `findViewById(160766228)` guard and the posts to the main looper.

Still to check: that `DeferredAttachTask` accepts a `LayoutChangeListener2` and a `TouchListenerWrapper`, and that every caller of `attachOverlay` passes the new listener type. `getInstance()` should probably return the same `androidx.appcompat.app.x` instance `getConfigStore()` did, which needs a look. A test should confirm that the intercepting layout is attached only once per container, and that the default-format path still posts the deferred task.